The settings screen's view binding still looks up its views by the old camelCase ids, such as ivBack, tvBackup, tvWallpaper and tvGestureSettings. The settings layout's ids appear to have moved to snake_case names. As a result, a lookup can come back empty and binding can fail with a missing-view error as soon as the screen opens. The binding should find every view under the id the layout now uses. The fields it exposes must keep their current names so that code reading the binding keeps compiling and working unchanged.

Today the binding method in SettingsBinding works through a labelled missingId block. For each view it sets id to a constant such as R.id.ivBack, R.id.tvAppGridView or R.id.rlLauncherControlCenter. It then calls ViewBindings.findChildViewById on rootView with that same constant and breaks out of the block if the result is null. That mechanism is sound. The problem is the constants themselves. If the layout no longer declares ivBack, tvWallpaper, tvRestore and the others, those lookups return null. The first one that does trips the break, and the binding reports that id as missing, so the settings screen cannot be bound at all. A neighbouring binding, WeatherLayoutBinding, is moving the same way, from ivBack, tvCity and tvTemp to btn_back, tv_city and tv_temp. I take that as the direction the layouts are going.

The fix I want is narrow. In each affected pair I change the id constant in both places: the assignment to id and the argument to findChildViewById. Both must name the same view, or a failure would be reported under the wrong id. I leave the local variable names as they are: ivBack, ivRateUs, ivShare, tvApps, tvLockScreen, tvConsent and the rest. Those names feed the binding's public fields, so callers that use binding.ivBack or binding.tvGestureSettings keep compiling without touching every activity. Renaming the fields as well would be the cleaner long-term move. It would also widen the change into every caller, and that belongs in its own step. I also keep this file's habit of passing the constant directly rather than passing id, to stay consistent with the surrounding lookups.

Several mappings are not simple case conversions. tvApps now points at tv_animations. tvLockScreen points at tv_themes. ivRateUs points at tv_rate_app. ivShare points at tv_write_google_play. tvConsent points at ll_update_consent. rlLauncherControlCenter points at tv_control_center_config. tvNavKeys points at tv_nav_gesture, and tvSelectTheme points at tv_app_theme. I need to confirm each of these against the settings layout, because the mapping is not recoverable from the names alone.

Two kinds of edge case worry me. The first is type. findChildViewById is generic, so a lookup that resolves to a view of a different class passes the null check and then fails with a ClassCastException. Several new ids hint at different types than the declared ones. tv_rate_app and tv_write_google_play are bound as ImageView. ll_update_consent is bound as TextView. tv_control_center_config is bound as RelativeLayout. Each still needs a look in the layout to make sure the element types really match. The second is that the lookups between these hunks, which I am not renaming, must still resolve under their current ids. Otherwise the screen simply fails one step later.

Beyond this file, the layout itself must declare every new id, and the settings activity probably wires click handlers through these binding fields, so its behaviour should carry over. Activities that call findViewById directly with these constants need separate checking. ThemesActivity, for one, is switching its back button lookup to R.id.ivBack, so that id must still exist in whichever layout that screen inflates.

A test should inflate the settings layout and call the binding's bind method. It should assert that no missing-view exception is thrown. It should check that each field is non-null and an instance of its declared type, which would catch both a stale id and a type mismatch on the ImageView, TextView and RelativeLayout fields. A quick tap-through of the settings rows would confirm that each field drives the row its name implies.